The games client builder and the code that uses it refer to ClientSettings through the short package path `common`. Other code uses the class at com.google.android.gms.common.internal.ClientSettings. The settings type should resolve from that single package everywhere, so the builder's override signature matches what callers pass and the project compiles consistently.

Right now GamesClientBuilder's override of `a(Context, Looper, ClientSettings, Object, connection callbacks, failure listener)` declares its settings parameter as `common.ClientSettings`. It then casts the options to GameOptions and builds the client. Other files import the same class from `common` as well. The settings type is moving to com.google.android.gms.common.internal, so this signature has to name that type. Otherwise it would no longer match the abstract method in the parent builder, or would point at a class that no longer exists. I fully qualify the parameter inline because the return type and the callback and listener parameters in the signature already use fully qualified names.

Only the parameter type changes. The method body, including the null-options fallback to a default GameOptions, stays the same. The other files that imported `common.ClientSettings` need their imports switched too, and I still need to grep for any remaining references to the old package. A compile of the whole module is the real check here. A test that builds a games client with null options would confirm the override is still wired correctly.